The main activity's method names are hard to read. `saveApiConfig` and `setAppLanguage` don't say plainly what they do, and the same unclear naming shows up elsewhere. Callers such as the pairing result handler should read clearly, with no change in behaviour.

In `PairResultRunnable`, the handler saves the chosen outlet id to prefs before anything else. It then calls `activity.saveApiConfig(deviceKey, baseUrl)` and compares `activity.pendingKey` with `LanguageHelper.languageOf(activity)` using `Objects.equals`. If they differ, which includes the case where the pending value is null, it calls `setAppLanguage`. If they match, it shows the `paired_saved` toast. I want the activity's API to read as `savePairing` and `setLanguage`. So this file only needs those two call sites updated. The ordering stays as it is: outlet saved before pairing, and the toast only in the equal branch. The comment still says "setAppLanguage is called with null", so I'll update it to the new name as well.

Other callers have to move together, probably including `PrinterActionCallback` and `AccountTask`, which also call the save method. Nearby renames also go in, such as `TIME_FORMAT` and `readAccountsJson`. A search for any leftover old names is still needed. A test should pin down the unchanged behaviour: pairing is saved after the outlet id, a null pending language still triggers the language switch, and the toast appears only when the language is unchanged.